The self-improvement resume test is skipped. After signing in, a window sits over the resume page, either a dialog with no text or the G-tips dialog, and it takes the finger's tap, so the test cannot drive the page (issue 15). I want it to run again and cover adding a course, the empty-form refusal and the save.

SelfImprovementTest carries an Ignore annotation that blames issue 15. The test opens the first bonus item and waits for EditSelfImprovementFragment. It then taps tvSave on the empty form. That tap goes through the real touch path, so any dialog still showing over the page catches it and the fragment never sees the press. The cause is in the popups, not in the page itself. Rather than keep skipping, I drop the annotation and clear the popups before the first tap that must reach the page.

The shared closePopups(main) helper fits here, and the portfolio, chat and voice-call tests get the same call at the matching point. Closing the popups right after the page-name check catches whatever opened on arrival. A close placed only before the edit page would miss a dialog that shows up once the page is up. The test should still show that the empty save marks the fields and sends nothing, and that a filled course is saved.